The hand-written Moshi JSON adapters in the network layer, such as the one for ProgramTargetResponse, do not use the standard JsonReader and JsonWriter API. They call methods with unclear one-letter names and rely on a helper, AdapterSupport, for null and constructor handling. This makes them hard to read, review and keep in line with the model classes, and ties them to something other than Moshi itself. The adapters should work against Moshi's own reader, writer and error helpers, and serialization behaviour should stay exactly as it is today.

Right now ProgramTargetResponseJsonAdapter opens the object with reader.b() and loops while reader.e() is true. It picks fields with reader.t(options), and for unknown keys it calls reader.z() and reader.A(). It closes with reader.d(). The writer side uses b, g(name) and e in the same way. Errors and the defaults constructor marker come from AdapterSupport. Reading the code, I can infer that these calls mean begin object, has next, select name, skip name, skip value and end object. But nothing at the call site says so, and the other adapters (TokenRefreshRequest, TokenRefreshResponse, NotFoundErrorBody) use the same pattern. The fix is to call JsonReader.beginObject, hasNext, selectName, skipName, skipValue and endObject by name. On the writer side that means beginObject, name and endObject. For unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER I use com.squareup.moshi.internal.Util.

I could keep a local wrapper and just rename its methods. That keeps an extra layer, though, and Moshi already provides these helpers. Util lives in Moshi's internal package, so we depend on a non-public surface. It is probably the same surface that Moshi's generated adapters use, so I accept that. I still need to confirm that the Moshi version in the build exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The logic must not move. The mask starts at -1, and bit 3 stays set until "type" is read. When the mask ends up as -9, the primary constructor is used. Otherwise the cached defaults constructor runs with the marker, so a missing type falls back to "PROGRAM". An explicit null for type still throws through unexpectedNull, and repeated keys keep the last value. On the write side, the key order stays id, name, seasonIndex, type, and a null value_ still throws NullPointerException. AdapterSupport has to go from every adapter at once, including the token and error-body adapters and probably others. Otherwise the import is left dangling and the whole migration is half done.

Tests should pin down several cases for ProgramTargetResponse. A full object should round-trip. An object without "type" should yield "PROGRAM", and an explicit null type should raise Moshi's JsonDataException. Unknown keys should be skipped, and the written JSON should have the four keys in order. For TokenRefreshResponse, a missing field should report only the first absent field, in field order. For NotFoundErrorBody, nulls for cause and message should pass through.